Interstitial callbacks report the wrong events to the app's listener. An AdMob impression is reported as a click. After an AdMob ad is dismissed, the manager still says an ad is ready even though it cannot be shown again. A failed AdMob show is silently ignored. An AdColony ad that expires unshown is reported as "closed". A failed Unity show is reported as "opened". Apps need truthful events so they can count clicks, resume play and load a fresh ad when needed.

Today the AdMob FullScreenContentCallback in InterstitialAdManager forwards onAdImpression to listener.onAdClicked, so clicks are overcounted and real clicks are never reported. onAdDismissedFullScreenContent calls onAdClosed but keeps admobAd, so isAdReady stays true for an ad AdMob will not show twice. onAdFailedToShowFullScreenContent only calls super. On AdColony, onExpiring fires onAdClosed and logs a dismiss. The Unity AdWatchFailed case calls onAdOpened. Each of these is a case of the wrong mapping or of a stale reference being left behind.

I move the click forwarding from onAdImpression to onAdClicked. Dismissal and show failure both null admobAd, and show failure reports onAdFailed. AdColony expiry just drops adColonyAd and clears loading, logging it as expired and telling the listener nothing, because the user saw no ad. AdWatchFailed reports onAdFailed. A show failure such as "Ad expired" can arrive before showAd is ever called, so the callback has to be attached as soon as the ad loads. I call createAdmobCallback in onAdLoaded and still need to check that attaching it again at show time causes no trouble. The AdStateListener doc needs to say that failed also covers an ad that could not be shown.

The tests pin down two flows. First, a full AdMob show with impression, click and dismiss yields exactly loaded, opened, clicked, closed. After that, isAdReady is false and tryShow starts a new load. Second, a failed AdMob show nulls admobAd, a Unity watch failure adds another failed, and an AdColony expiry nulls adColonyAd without adding any event. The expected sequence is loaded, failed, failed, loaded.